Several list screens give local variables and parameters meaningless names, such as m for the estimated scroll offset and a for the tab selector in showTab. This makes the back-to-top and tab logic harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In this activity, the onScrollStateChanged handler stores getScrollY() in a local named m. It then compares it with twice MainApplication.SCREEN_HEIGHT to decide whether iv_product_top is visible. showTab takes an int a: 0 shows rl_products and highlights the all-products tab, and any other value hides the row and highlights favorites. The names say nothing. Readers have to lean on the nearby comments to see that one is a scroll offset and the other is a tab selector. I'll rename them scrollY and tab. The same m pattern appears in the sibling list screens, so I'm giving them the same name for consistency. The other vague locals I'm renaming there are id1, which becomes productId, and temp, which becomes handled.

These are purely local renames. No signature changes, because showTab is private and its callers pass positionally. The comparisons, the thresholds and the visibility branches stay exactly as they are. No new test is needed. A build plus the existing behaviour is enough: the back-to-top button should still toggle at the same threshold, and tab 0 should still show the category row.